The DI component base types for the activity-retained scope refer to interfaces with unclear names that do not match Hilt's own contracts. So Hilt's managers cannot find the activity component builder or the retained lifecycle, and the app cannot start. MainActivity should launch through the splash, and the retained scope should survive recreation.

RetainedComponentBase currently implements l.a.a.b.a, l.a.a.c.c.a.a_2, ActivityRetainedComponentManager.c and l.a.b.a. I can't tell what these names mean, and they don't line up with what Hilt's runtime casts to. ActivityComponentManager probably expects the retained component to be an ActivityComponentManager.ActivityComponentBuilderEntryPoint. The retained lifecycle lookup probably goes through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. Every component should also be a GeneratedComponent and its own scope type, here ActivityRetainedComponent. So I'll switch to exactly those interfaces. Keeping the odd names and adding adapters would only add indirection.

The same mismatch affects the singleton, activity, fragment and view-model bases, and AppComponentImpl's sentinels and module type. All of them have to move together. The class comment says the impl overrides a() and b(). Those methods probably need the real entry-point method names now, so ActivityRetainedComponentImpl still needs a look. A Robolectric test should check that with no stored team the app routes to CreateTeamFragment with an empty name field. It should also check that the retained component stays the same instance across activity recreation.